The whole-dub presenter still calls the old short-named helpers: FZLogger.d and FZLogger.e, FZToast.show, FZUtils.mkdirs, and the generic FZUtils.isEmpty on strings. The shared utility, logging and toast libraries now expose descriptive names instead, and other presenters are being moved to them. This presenter should use the current API names with no change in behaviour. Logging, the "unknown dub type" and "file creation error" toasts, directory creation before the PCM/WAV files are made, and the empty checks on paragraph groups and score text should all work exactly as before. Otherwise the module stops compiling against the updated libraries.

The presenter's helper calls go through the abbreviated library API. It logs through FZLogger.d in init, in getVideoParams, in the recording pipeline ("跳过电流。。。", "录音完成 record onCompleted") and in onAudioReady. It logs errors through FZLogger.e, including the stack trace that uses FZLogger.loganTag(TAG) when gradePcmWriter.close() fails. It shows toasts through FZToast.show and creates the recording directory through FZUtils.mkdirs. It checks paragraph_group and the score body with FZUtils.isEmpty. Related classes are moving to descriptive names: isEmptyList for collections, dpToPx instead of dip2px, and debug instead of print. So the libraries these calls depend on are probably being renamed, and this file has to follow.

The mapping is one-to-one. FZLogger.d becomes debug and FZLogger.e becomes error, keeping the same tag and message arguments. The "aaa" tags and the concatenated messages stay as they are, since changing log content is outside the task. FZToast.show becomes showShortToast with the same context and text. I'm assuming the old show produced a short toast. That is worth confirming in the toast library, because a duration change would be visible to users. FZUtils.mkdirs becomes makeDirs on wholePcmFile.getParent(), still inside the try block ahead of the createNewFile calls.

The empty checks need some care. paragraph_group and scoreBody are passed to the old overloaded isEmpty. Other presenters switch their list arguments to isEmptyList, so these should use isEmptyString. That assumes paragraph_group is a String, which fits its being passed into DubbingSrt.transformGroup together with srtList. I still need to check its declared type on the course detail model. If it turns out to be a collection, the list variant is the right one. The key point is that the new method has to treat null and "" as empty, the way the old one did. Otherwise the break out of the grade block when scoreBody is empty would change behaviour: it would stop tracking the "englishStr is null" exception and skipping grading.

I'm deliberately not restructuring anything else here. The PatchProxy guards, the redirect indices, the RxJava chain and the grade-engine listener all stay untouched. The click-read presenter is reworking its grade listener in the same pass, but this presenter just passes DubWholePresenter$1 to setResultListener. Whether that listener class still matches the engine's listener interface is a separate question to check, not something to fold into this rename. The same goes for FZLogger.loganTag: its name doesn't change, so it stays.

For edge cases, setRecording takes the negated empty check, so a null paragraph_group should still mean "not recording" rather than throwing. The gradePcmFile path log happens only when view.isActive(), and that stays as it is. Nothing else in this file should need to change after the rename. Leftover callers of the old names elsewhere in the module will show up as compile errors.

A test should cover the behaviour that actually depends on the renamed helpers. setPlayPosition with an index other than 0 or 1 should show the "未知的配音类型" toast and leave dubType unchanged. Setting the srt list with an empty or null paragraph_group should leave paragraphGroups alone and call setRecording(false). With a non-empty group it should call transformGroup and setRecording(true). An empty score body under grade type 2 or 3 should track the exception and skip grading.